Much of the reactive code in SkuManager2 calls RxJava subjects and operators through short, unclear method names such as n(), a(), e(), b() and c_(). That makes it hard to tell whether a call serializes a subject, completes it, raises an error, maps or chains work. This is a risk in code that juggles download tasks across threads. The calls should use the library's standard, readable names, with behaviour left exactly as it is, so that maintainers can follow and review the SKU loading, updating and reset flows. The same cleanup is happening in related classes.

Right now SkuManager2 builds its subjects with ReplaySubject.create().n() and PublishSubject.create().n(). It finishes them with a() and a(e). It chains Observables with e(...) and Completables with b(...). A reader can only work out what each call means from its context. For example, updateSubject.a() just after an emission is a completion, and updateSubject.a(new CancellationException()) is an error. I want each call to say what it does. That way the threading and termination rules in the load and update tasks can be checked by reading the code.

I map each call by what its surroundings show. The n() on a freshly created subject that is stored or handed to executor tasks is toSerialized(), and it matters because localSkuSubject and the updateSubject instances are written from executor threads. The no-arg a() on a CompletableSubject or Subject is onComplete(), and a(Throwable) is onError(). Where subject.c_ delivers a PendingSkuTask in emitLocalSku, and where progressSubject.c_ delivers the reported count, the call is onNext(). On a Completable, b(Completable) is andThen(). So prioritizeSku runs promoteQueued first and then waits on awaitLocalSku, and the cache prepare step runs before the merged observables.

The e(...) calls need the most care, because the same short name stands for different operators depending on the receiver and the lambda. In loadLocalSkuMetadata, in the fromCallable over loadLocalSkuContext, and in pollLocalSkus, the lambda returns another Observable (wrapCollection, pollLocalSkus, loadLocalSku), so those calls are flatMap. In the chain that starts with Single.just(featureType), the lambda returns the result of getLocalSkusByType. As far as I can tell that is a plain collection, not a reactive source, so that call is map. I check each return type before renaming, not guessing from the letter, because picking flatMap where map was meant, or the other way round, would either not compile or change the types further down the chain.

I am keeping this pass to calls whose meaning I can pin down from the lines around them. Several short names stay as they are for now and still need a look: updateSubject.c_ in the load and update tasks, the trailing a() in resetData, the b(() -> markLocalSkuState(state)) and e() at the end of the prepare chain, and j(), k(...) and a(BooleanSupplier) in the poll and check chains. Renaming those without being sure of the operator could quietly change behaviour. The same kind of renaming also goes into neighbouring classes such as SkinCareBrandCenter, MakeupCollectionDownloader, BeautifierManager and IbonWebViewActivity, so the naming stays consistent across the codebase.

The edge cases are about termination. completeGenericSku must still complete the CompletableSubject before it clears genericSkuDownload. The load task must still return right after its success path's onComplete, so that the finally block restores thread priority without also sending an error. resetData must still swap in a new serialized ReplaySubject before it terminates the old one, so that pending awaitLocalSku waits end. None of the ordering changes; only the names do.

Tests should pin down the behaviour, not the names. A successful SKU load should emit one result and then complete. A cancelled load should fail with CancellationException, and a thrown exception should come through as the error. prioritizeSku should complete only after the local SKU becomes available. The local SKU subject should replay earlier PendingSkuTask items to late subscribers. A reset should end outstanding waits. Emitting from several executor threads at once should not break the subject contract.